The insertion-point subclasses override the same two hooks under different names: isSame, isSameAs, matches, and acceptSession, accept, dispatch. This makes the hierarchy hard to read and easy to get wrong. Every subclass should use one consistent pair of method names for the equality check and the session-dispatch step.

Each insertion point currently implements two protected hooks taking an Element2, or a Session plus HeaderContext. In ModulatorGridInsertionPoint they are isSame and acceptSession. The drum, device and chain points use isSameAs and accept. The arranger and launcher clip points use isSameAs and dispatch. Automation and sampler points use matches and accept. The bodies all follow the same pattern: cast the argument to the concrete type or visitor, then compare fields or forward to a type-specific accept, visit or dispatch helper. I am standardising on sameAs and doInsert. That keeps the equality hook distinct from track.isSameAs and keeps the dispatch hook distinct from the existing accept, visit and dispatchClip overloads that the overrides call.

The base classes probably declare these abstract methods, so they need renaming too, along with whatever calls them. Every @Override must still compile against the renamed signatures. The method bodies stay unchanged, including the unchecked casts. A test should confirm that equality and dispatch behave as before for each subclass.